The removal panel's "subscribe to unlock" prompt no longer builds, because `TryBuyingDialog` no longer accepts its description and subscribe-button text through property assignment. The panel should build again and show the same text and behaviour as before.

`showSubscribeDialog` builds a `TryBuyingDialog` and sets `description` and, when `IAPUtils.isSubscribeNowVisible()` is true, `subscribeText` using Kotlin property syntax. The dialog's API has probably changed so that these are plain setter methods with no matching getters. Kotlin only treats a setter as a property when there is a getter, so these assignments no longer resolve. The fix is to call `setDescription` and `setSubscribeText` directly with the same `ResourceUtils` strings. I could add getters back to `TryBuyingDialog` to restore the property syntax. I would rather not touch a shared dialog just to keep the old syntax working at one call site.

Nothing else in the method changes. The subscribe text is still set only under the same visibility check, `setSubscribeClickListener` still opens the store with "photoedit_removal_panel", and the pending runnable still runs only when the dialog is closed. Other callers of `TryBuyingDialog` probably need the same update, and that still needs a look. A test should pin down three things: the description text appears, the subscribe text is applied only when the visibility check passes, and closing the dialog still runs the pending action.